The debug logging helper is called as DebugLog.Debug, with a capitalised method name. That breaks Java's lowerCamelCase method naming and stands out against the rest of the code. Rename it to the conventional lowercase form and update every call site across the ad integrations so the project builds and reads consistently.

In the Baidu native load listener, onNativeFail and onNativeLoad log through DebugLog.Debug. The Chuanshanjia classes do the same: the manager, the draw-feed and reward-video load listeners, and the full-screen and reward-video interaction callbacks. The call sites themselves are fine. The odd part is the name on the logging helper. I'm renaming the method rather than adding a lowercase alias next to it, so only one spelling exists and nothing keeps calling the old name. The catch is that every caller has to switch in the same change, or the build breaks.

In this listener only the method name changes. The tag "DuoMobBaiduAdUtil", the message text, the null check on errorCode, the early return on a null responses list, and the resetting of baiduManager.loading all stay as they are. DebugLog itself also needs updating, and probably callers outside the ad code too. A clean compile is the real check here, because the logging behaviour does not change.